The people picker for approvals behaves badly in a few ways. When a search is run or the filter is toggled, everyone already selected is silently dropped. People who were already chosen are not shown as checked in the list except in mode 3. When the screen opens with no ids, mode 1 never takes its "nothing selected" path. In mode 3 the avatars passed in are ignored. Selections should survive searching and filtering, show as checked, and an empty starting list should be handled as empty.

Right now onCreate always assigns copyId from convertIntToArray(addId). The comment in onIntentClick admits that because of this copyId is never null, so the mode 1 branch that returns an empty addId, and the one after it, cannot fire. In Bind, only mode 3 pre-checks rows by matching copyId against the loaded ids. initData recreates planMaps on every call, so a new search or filter toggle throws away the current selection. There is also a quieter fault in mode 3. onCreate clears addAvtar after splitting it into copyAvtars, so the TextUtils.isEmpty(addAvtar) check in Bind is always true. Every pre-filled Plan is then built with an empty avatar, even when avatars were passed in.

My plan is to let copyId be null when addId is empty, so that null really means "no ids". That brings the onIntentClick null checks back to life without new state. In Bind, the pre-check runs whenever copyId is non-null, not only for num == 3. The mode 3 loop also gets a null guard. For the avatar check I read the original "addAvtar" extra from the intent, not the cleared field. Restoring the field would bring back the duplication the clearing comment warns about, so that is not an option. In initData, planMaps is only recreated when it is still null or in mode 3. In mode 3, Bind rebuilds planMaps from copyId, so keeping the old list would add every entry twice.

There are edge cases. A null or empty addId has to be covered: the isEmpty check handles both, where convertIntToArray on an empty string probably gives a bogus array. The pre-check outside mode 3 only reflects "already picked" people if copyId gets updated as selections change. I think that happens elsewhere in this class, but it still needs a look. The mode 3 loop still indexes copyName and copyAvtars in step with copyId, and the existing catch still absorbs any mismatch. The comments in onIntentClick and initData need rewriting, because they describe the old behaviour.

A test should cover four things. First, open the screen with an empty addId in mode 1 and confirm the result intent carries an empty "addId". Second, pick people, run a search, and confirm planMaps still holds them. Third, in mode 3, open with ids, names and avatars, reload, and confirm planMaps has no duplicates and each Plan keeps its avatar. Fourth, with avatars absent, confirm the no-avatar branch is used.